After nightfall, the learning buttons and the notification pills already open the reader on the next day's learning, but their labels still show the current Hebrew day's portion. The Tehillim pill is one example: it names one set of psalms and opens a different set. The labels should name exactly what the button opens. Otherwise users are shown one portion and then handed another.

In learningLabelsFor, I pass `advanced`, the date the reader opens on, into SegmentPortions.portion. The Hebrew day number and month length, though, come from `dateInfo.hebrewDayNumber` and `dateInfo.daysInMonth`. The same split decides the Tehillim label through TehillimSchedule.portionFor. After nightfall, `advanced` probably moves to the next civil date while dateInfo still describes today. Any portion keyed by the Hebrew day of month therefore gets labelled one day behind. The month length can also be wrong at a month boundary. The notification service has the same mismatch with `info`.

The fix is to compute the day from the date the buttons actually open. I build a JewishDate from `advanced` and read jewishDayOfMonth and daysInJewishMonth from it, in both places. I'd rather not change dateInfo itself, because it probably also drives the displayed Hebrew date, which should stay the current one. Deriving from `advanced` keeps the label and the target tied to a single date.

A test should put the device in a time zone where it is well past nightfall at an equatorial location. It should then click the Tehillim pill, confirm that the advanced date is tomorrow, and check that the pill text contains the label computed from that date's JewishDate.